The login presenter refers to its reactive types through imports from a package `ll`, with unclear names like `b_2` and `x_2`, and registers subscriptions with a call named `b`. These should point at the real RxJava Completable and Single and use the standard add call, so the login flow resolves against the library it relies on.

Right now `LoginPresenter` imports `ll.b_2` and `ll.x_2` and passes each login, email-update and biometric-login subscription to `disposables.b(...)`. Those `ll` names are unclear, and the presenter should depend on RxJava itself. I'll import `io.reactivex.Completable as b_2` and `io.reactivex.Single as x_2`. Using import aliases keeps every existing `b_2`/`x_2` reference compiling without renaming types through the presenter. Renaming everything to `Completable` and `Single` would be cleaner but would touch far more code at once. Each `disposables.b(` becomes `disposables.add(`, the CompositeDisposable registration method.

The same aliasing has to land in the files that share these types, such as `LoginRepository`, `AccountInteractor`, the login view contract and the payment classes. Otherwise their signatures won't line up with the presenter. The other short calls in the chains (`.y`, `.e`, `.i`, `.D`) still need a look, but I'm not changing them here. At minimum the project should compile. A presenter test should check that a login subscription is added to `disposables` and that disposing cancels it.